Three problems in the API manager service. Updating an API whose record no longer exists fails with an unclear error instead of the usual "please refresh" message. A database error in one operation is logged and then ignored, so the caller sees success. Batch import can write some entries and then fail on a bad one. Batch import should apply the same module and duplicate-code checks as a single add, before anything is written.

In the update path I load the stored ApiVO by pk_api and compare its ts with the one the client sent. When getApiVOByPk returns null, because the row was deleted or the key is wrong, oldvo.getTs() throws a NullPointerException whenever newts is set. I want a missing record to count as a concurrent change, so the check becomes "oldvo is null, or newts is present and differs". A null newts with an existing record still passes, as it does today. I'm keeping that leniency here, though the ThirdApp service is being made stricter. Separately, the catch for DbException only logs and falls through to the finally that closes the session. The caller never learns the write failed, so I rethrow it as a BusinessException that wraps the cause.

Batch add groups ApiDtos by entity_code. It builds one parent ApiVO per new code plus the leaf entries and does no validation, while the single add calls validate. To fail before any insert, I validate each dto inside the loop using a throwaway ApiVO that carries only code and module_code, and I validate each new parent fvo too. I probably still need to check that validate only relies on those fields. I also need to check whether it catches duplicate codes within the batch itself, not just codes already in the database. Tests should pin down four things: the refresh message when the record is missing, a thrown error on DbException, and a batch with one bad module or an existing code inserts nothing.